The video player's overlay controller and its touch handling use names that say little about what they do. EventSender is really the media control overlay. dismissControls and resetHideTimer hide the controls and schedule their auto-hide. pendingFlag actually records the current gesture mode. Rename these throughout the player so the touch and gesture code reads correctly and is easier to maintain, with no change in behaviour.

This touch handler decides what a tap does to the overlay. If the controls are shown and loadState is 2 or more, it hides them. If loadState is below 2, it leaves them shown. If the controls are hidden, it shows them and starts the hide timer. On ACTION_UP, a gesture in progress suppresses the tap toggle, but finishGesture still runs first. The gesture check is `controller.pendingFlag > 0`. The gesture listener sets that field to -1 to cancel an edge swipe, 3 or 4 for seeking, and 1 for brightness, so it is plainly a gesture mode and not a flag. Likewise, dismissControls only hides the controls, and resetHideTimer schedules the hide. I'm renaming rather than reworking the logic, because the conditions are correct and only the names mislead.

The rename has to land everywhere at once. EventSender becomes MediaControlOverlay in PlayerGestureListener, PlayerRootLayout and PlayerControlBar, including the static maxBrightnessLimit, adjustBrightness and restoreBrightness. The click listeners get clearer names too. The controls' volume button takes owner.barClickListener (was fullScreenClickListener) and the loading view takes owner.toolbarClickListener (was muteClickListener). Both are renames, so no wiring changes. Any other caller still needs a look. Tests should pin the unchanged behaviour: a tap while loadState is below 2 keeps the controls shown, a scroll with gestureMode above 0 does not toggle them on ACTION_UP, and the edge-swipe value of -1 does not count as a gesture.